The press-and-hold steppers on the hotel tab can get stuck repeating. If a gesture starts on one of them and the system cancels it, for example when a parent view takes over the touch for scrolling or pull-to-refresh, the value keeps counting up or down with no way to stop it. Separately, each time the hotel tab's view is recreated or the data is reloaded, the city list and the hotel offers grow duplicate entries. Holding a stepper should stop repeating whenever the touch ends for any reason, and each load should show exactly the latest cities and offers.

Each stepper's touch listener starts a repeat chain on ACTION_DOWN by posting a runnable such as the one calling increaseNights, and that runnable reschedules itself every 200 ms. The chain ends only in the ACTION_UP branch, which calls performClick, returns early if handler is null, then removes the callbacks and nulls the handler. ACTION_CANCEL has no branch. When a parent such as the SwipeRefreshLayout or a scrolling container intercepts the gesture, the button gets CANCEL instead of UP, and the runnable keeps firing for good. Meanwhile the city and offer response listeners loop over the JSON items and add to cityNames, cityIds, allCityNames and hotelOffers without emptying them first. Since onCreateView requests cities and offers on every view creation, the data piles up.

For the steppers, the cleanest fix is to add a CANCEL case right under UP in all six listeners and let UP fall through into it. UP still calls performClick once, while CANCEL skips the click, which is correct because a cancelled gesture is not a click. It then reaches the same null check, removeCallbacks and handler reset. Sharing that code avoids a second copy of the cleanup in each of the six places. The null check also covers a CANCEL that arrives with no chain running. I also need to update the comment on the runnable so it names both events that stop it.

For the lists, I clear them inside the `if (items != null)` block, just before the loop, not at the top of the listener. That way a response that fails to yield items leaves the previous data on screen instead of an empty list. All three city collections must be cleared together so that the names and ids stay matched by position, and so the full list that allCityNames probably backs for filtering does not keep stale entries. hotelOffers gets the same treatment. I should check that the adapter notification after each loop still runs, so the views reflect the replaced data. I also need to correct the comment in onCreateView, which currently says results append.

A test should press a stepper with DOWN, send CANCEL, advance the main looper past several 200 ms delays, and assert that the value no longer changes and no click was performed. It should also confirm that DOWN followed by UP still performs exactly one click and stops the repeat. For the data side, feeding the same city and offer responses twice should leave each list at the size of one response, with names and ids still matched.